The email-parsing code in HSEQReportsUtils allocates a `Mails` array and a `String` array for every stored email list, then never reads them. That is wasted allocation and confusing clutter. It should be removed without changing how recipients are selected.

Two methods parse the stored JSON email list with `parser.parse(emails).getAsJsonArray()`. Each then builds `lst` as a `Mails[]` and `test` as a `String[]`, both sized to `Jarray.size() + 1`. Inside the size check, `test[0]` is set to an empty string. After that, the loop deserializes each element into `mails2` and filters on `getModules()` with patterns such as ",ia,". Neither array seems to be read afterwards. They look like leftovers from an older approach that collected results by index. I should confirm that no later line in either method uses `lst` or `test` before deleting them.

The fix is to delete the declarations and the `test[0]` assignment in both places. Dropping them in one method only would leave the same confusion in the other. The loop, the `Jarray.size() > 0` guard and the module matching stay as they are, so recipient selection does not change. A regression test should check that a JSON array with mixed module strings, and an empty array, produce the same recipients as before.